The free-crop screen tests carry an unused import, and the rotate test spells out the full main-looper idling call inline. The test file should compile without the dead import and read consistently with the rest of its looper handling, as the wider test suite is tidied.

FreeCropActivityTest imports android.view.ViewGroup, but nothing in the class appears to use it any more, so it is only noise and a lint warning. The rotate test clicks R.id.ll_rotate and then calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified Looper. It must drain the posted work before checking that the crop view's layout height now exceeds its width and reading baseBitmap.

I plan to switch that call to a short idle() in the test class. I need to check that such a helper exists there, or add one that idles the main looper, so the behaviour stays exactly the same and only the spelling changes. Other suites are being adjusted for the same looper-driven timing, with ShareActivityTest idling after a dialog click, so a shared name for "drain the main looper" keeps these steps easy to spot. No assertion changes. The rotate test should still pass, showing the taller-than-wide layout and the red half on top.